The message tab's add menu has no test proving that its scan entry works. Tapping scan should raise the camera permission prompt, open nothing while the prompt is unanswered, and open the scanner screen once the user allows. Without a test, a regression that skips the prompt or never opens the scanner after consent goes unnoticed.

The message fragment test already opens the tab, taps ivAddMenu, finds the popup's list and checks that item 1 starts AddFriendsActivity. The scan item, at position 0, has no coverage. For scan, the thing worth pinning down is the wait for the user. Nothing should start before the permission is answered, so I assert that LaunchSteps.nextStarted(500) returns null. After the user allows, ScanActivity should arrive within nextStarted(3000). I'm not asserting which permission is requested or its request code. I only expect it is probably the camera.

Simulating "allow" takes several steps: grant the last requested permissions on the application shadow, build a granted result array, and call onRequestPermissionsResult with the request code. StartRun already does this inline, and the MainActivity video-button test needs the same steps. Copying them into a third place is worse than moving them into LaunchSteps.allowAskedPermissions(Activity) and having StartRun call it. In this fragment test I pass fragment.requireActivity(), because the host activity is what records the request. The test needs imports for LaunchSteps and ScanActivity.